The application's startup hook depends on an opaquely named helper, a_2, both to decide whether the VM already supports multidex and to run the manual install. Nobody reading the code can tell what those calls do. I want the startup path to use the real multidex support library under its readable names, so the behaviour is clear and maintainable.

attachBaseContext calls super, logs, and then checks a_2.b. If that is true, it logs that the VM has multidex support and the support library is disabled. Otherwise it skips quietly when ApplicationInfo is missing. When ApplicationInfo is present it calls a_2.b with the app, the sourceDir file and the dataDir file. Any exception is logged and rethrown as a RuntimeException. The boolean and the method share the name b, so the intent is unclear. The kdoc even has to say "when a_2.b is false".

The fix is to import androidx.multidex.MultiDex and use IS_VM_MULTIDEX_CAPABLE and doInstallation. That keeps the control flow, the logging and the error handling exactly as they are. The other option would be to call MultiDex.install and drop the hand-written branch. I'm not doing that, because it would change the missing-ApplicationInfo handling and the log messages. I still need to check that these members can be reached from this package, since they are probably not public API. The multidex dependency must also be in the build. The remaining a_2 references elsewhere need a look too, and I'll update the kdoc wording. A test should check that a multidex-capable VM skips installation and that an installation failure still raises the RuntimeException with the cause's message.